The full-screen weight history screen no longer builds. It still uses names that the rest of the app has moved away from: the event annotation, the tab listener and tab entity types, the shared chart settings fields, the colour helper, the visibility callback, the screen rotator, the target-config lookup, the weight entry fields and the title bar id. The sibling history screens have already been brought in line. This one should compile against the same APIs and behave exactly as before: restore the tab, chart range, time slot and reference mode, and show the target differences.

The fragment keeps its UI state in `mainApplication.chartSettings`. It reads and writes `currentTab`, `cacheType`, `chartType` and `isAlternate` there. It also uses `eventbus.Subscribe`, `tab.OnTabSelectListener`, `tab.TabEntity` and `RoundUtils.round`. It overrides `onVisible` and calls `ScreenRotator.instance`. It asks the network API for `getTargetConfig(getUserId())` and reads `value` and `scaleRecord` off a `WeightEntry`. None of these match what the neighbouring fragments now use. `HistoryWeightFragment` and the circumference fragments already import `org.greenrobot.eventbus.Subscribe`, `com.flyco.tablayout.listener.OnTabSelectListener` and `tabs.TabEntity`, and they call `getResourceDimension` for colours. This file has simply been left behind.

I'll follow the sibling fragments instead of adding shims or aliases for the old names. Mapping the settings fields looks clear from how each one is used. The stored tab index becomes `offset`, which `HistoryWeightFragment` also uses for its selected tab. The time-slot filter becomes `weightFilter`. The 1–4 chart range becomes `filterType`. The reference toggle becomes `sortAscending`. Every read and write has to move together. If `onTabSelect` writes one field while `receiveEvent` or `reloadCurrentChart` reads another, the pager and the chart go out of step without any error. The same applies to `filterType` in `reloadCurrentChart`, `onSupportVisible`, `onTabSelect` and the `rg_chart` listener.

The annotation swap matters beyond compiling. The subscriber methods `receiveEvent(WeightHistoryItem)` and `freshResource` are probably registered through `EventBusHelper` on a greenrobot bus. That bus only finds methods marked with its own `@Subscribe`, and `ThreadMode` here already comes from that library. The tab title refresh in `freshResource` assigns `title` on items from the tab layout's data list. That list is probably typed as the library's `CustomTabEntity`, so I'll cast each item to `TabEntity` and call its title setter. That only holds if every entry really is a `TabEntity`. `initView` only ever adds `TabEntity` instances, and the existing `size == titles.size` guard still skips the loop before initialisation.

Rounding moves to `Math.round(differ * 100) / 100.toFloat()`. `Math.round` on a Float gives an Int, and dividing by a Float gives back a Float with two decimals. That keeps the "+1.25" and "-0.4" style in the BMI and fat branches. The weight branch uses `selectWeightData.weight`, and `y` becomes `selectWeightData.y`. The target lookup becomes `getTargetCfg(getCurrentUser())`. I still need to check that the return shape matches what the branches read. The title bar id changes to `tb_title`, and I should confirm the layout uses that id.

The riskiest part is `updateTabSelection`. The old guard checked `isViewCreated`, `rootView == null` and `isFragmentReady`. The new one uses `hasRootView()` and `isSupportVisible()`. These may not mean the same thing. `onSupportVisible` calls `updateTabSelection`, so visibility should already be true on that path. Any other caller that runs while the fragment is hidden would now skip restoring the tab, and I need to check the callers. Moving from `onVisible` to `onSupportVisible` also depends on the base fragment firing it at the same point in the lifecycle. The `isRestoring` flag around the radio-button check still relies on that ordering to avoid a second data load.

A test should rotate through tabs and confirm that `offset` follows `onTabSelect`, and that a `WeightHistoryItem` event targets the fragment at that index. It should toggle the reference options and check that `sortAscending` flips and the colours swap. It should pick each chart range and time slot, leave and return, and confirm the same radio button and slot come back without a duplicate load. It should feed the BMI and fat branches known values and check the signed two-decimal text and its colour.